The advanced calls settings page builds its audio and video codec rows inside the fragment. The settings view model, which already refreshes other core values, cannot publish codec lists of its own. The codec rows, with their enable/disable switches, should come from the view model so the page and the view model agree. A test should cover listing the codecs and turning one off.

Right now showCodecs in SettingsAdvancedFragment walks the PayloadType array itself. For each payload type it creates a CodecSettingsEntry from the mime type, clock rate, channels, the audio flag and the enabled state. The entry's callback posts payloadType.enable onto the core thread and logs the change. Because that logic lives only in the fragment, the DeferredUpdate path that refreshes SettingsViewModel fields from the core has nothing to call to fill audioCodecs and videoCodecs. I'll move the loop into a static SettingsViewModel.codecs(payloadTypes, audio) that returns a list of entries. The fragment then iterates over that list, and DeferredUpdate posts the same result for both core.getAudioPayloadTypes() and core.getVideoPayloadTypes(). A static helper fits because it needs no view model state, only the core context. The fragment keeps the CodecSettingsEntry import only if it still uses it, and it needs SettingsViewModel instead. The log prefix moves to the view model's tag.

The existing advanced-settings test should grow to cover codecs. After opening the audio section, it should check that the list is visible and has the expected number of children and that one row's subtitle reads "8000 Hz (mono)". Tapping that row's switch should, after the core thread runs, leave that payload type disabled in the core and the switch unchecked. It should also check that a video row shows its codec name.